The JSON-to-object mapper used in Rx chains only returns a nullable base Timestamp, not the type being parsed. Callers such as the config request can't get the parsed object as its real type. When nothing parses, null goes into Rx's map, which it does not allow. Callers should get the parsed object typed, and an empty or bad response should arrive as a clear error.

Today JsonToObjectFunction<T, R> implements Function<String?, Timestamp?>, and apply returns a Timestamp? that stays null when the JSON is null, empty or fails to parse. T is not used for the result. ConfigLoader therefore maps to a Timestamp? while its subscriber expects a ConfigResponse?, so the types don't line up. RxJava 3 also rejects a null from a mapper, so the "no object" case already fails, but with a generic message. I'll bound T by Timestamp and make the function a Function<String, T>. That means ConfigResponse probably already extends Timestamp, which I still need to check.

I'm keeping the current nullable logic in a separate parse(String?): T? so any direct caller can still test for null. apply calls parse and throws NullPointerException(tag) when the result is null. The error reaches onError and names the request. R stays as a type parameter for now. ConfigLoader has to give explicit type arguments and drop the nullable consumer type. Other call sites of this class probably need the same update, and I still need to check them. Tests should check three things: valid JSON maps to the typed object, empty JSON fails with a NullPointerException whose message is the tag, and parse returns null for null input.